When an ad break contains more than one ad, only the first ad plays: content does not wait for the rest of the pod. After an ad media error, content resumes but the ads component still reports itself as active. A pending timeout can also fire after the component is destroyed. Pods should play fully, and state should reset cleanly.

In the ad event handler, the branch that clears mIsAdStarted and mIsAdPlaying also destroys mAdsManager whenever it is non-null. It seems to run for a single ad's completion as well as for the end of the whole break. The manager is therefore torn down after the first ad of a pod, and the following ads never play. I can leave the flag reset as it is. Destroying and nulling the manager should only happen on AdEvent.AdEventType.ALL_ADS_COMPLETED, and the comment should say "after the last ad".

The resume-content path hides the ads layer and destroys the manager, but it never clears the two flags. After an error, isPluginActive probably still reads them and stays true, so I reset both there. onDestroy should also call timeOutHandler.removeMessages(0), so a queued timeout cannot run against a released component. Tests should cover a two-ad pod: content must not be playing after the first completion and must play after the second. After an ad media error, isPluginActive should return false.